Several test classes spell out fully qualified class names inline, such as android.widget.CheckBox and org.json.JSONObject in DetailTest, instead of importing them. In a few places the same type is imported in one test class and written out in full in another. This makes assertions longer and harder to scan, and the style differs from file to file. The tests should refer to these types by their simple names through ordinary imports, matching the rest of the suite. What the tests check and how they behave must not change.

In DetailTest, the favourite toggle test declares its checkbox as android.widget.CheckBox. The basket-row test casts to android.widget.CheckBox twice, once to set the row's favourite box checked and once to uncheck it. The style-removal check builds its payload with new org.json.JSONObject. Nothing else in the file needs those names qualified, and the file already imports other android.widget types such as ListView and TextView. The inline qualification is just inconsistency, not a way around a name clash. I will add plain imports for android.widget.CheckBox and org.json.JSONObject and use the short names at each site.

Before importing, I need to confirm the short names are unambiguous in this file. If some other CheckBox or JSONObject type were already imported, a clash would force qualification. The current imports suggest there is none, but the compiler will confirm it. The org.json import goes in the block with the org.junit imports so the grouping stays tidy. The same cleanup applies to the sibling test classes: TabHost, ViewSwitcher, CategoryFragment and java.util.List in ListsTest, Category in ShopTest, Arrays in StoresTest, ViewGroup in BasketTest, and EditText, AppRun, MainActivity and ArrayList in PushSdkTest. Doing them together keeps the suite consistent. Fully qualified names inside annotations such as @Implements are only a style choice, so the imported simple names work there too.

No new test is needed, since this is a pure source change. The check is that the suite compiles and every existing test passes unchanged. In particular, the favourite checkbox still starts unchecked and adds on click, the basket count still rises by one and falls back, and removeStyle still empties the style favourites.